The tab key handlers check and reset a value named "alignment" on the back and cancel items, but that value is really the item's selected index. The misleading name hides what OptionTab's guard relies on. Calls and comments should read as selection throughout.

In OptionTab, when the game action is 1, the cancel item is pressed only if the back item's getAlignment() returns 0, and afterwards the cancel item's alignment is set back to 0. EventTab and SubeventTab set the back item to that 0 after pressing it, and that is what OptionTab tests for. The value behaves as a selection index, so calling it alignment makes the handshake between the tabs hard to follow. The same pattern shows up in PrimaryToggleHandler, SecondaryToggleHandler and EventPanel on the UpdateScreen7 panels.

I am switching to getSelectedIndex() and setSelectedIndex(0), and I am rewording the comments to match. The behaviour stays the same: the guard is still "equals 0", and each reset still comes right after press() or fire(). Because every caller moves together, the tabs still agree on the same value. I still need to check the item classes and any other callers not yet updated. A test should confirm that action 1 in OptionTab presses cancel only when the back item's selection is 0, and that the selection then reads 0.